The multi-queue child item layout now has a view with the id rootView, but its view binding class gives no way to reach it. Code that works with that element still has to look it up by hand. The binding should expose it as a typed, non-null field, the same way it exposes the other views.

Right now MultiQueueChildItemBinding sets its non-null fields in the constructor, one per id'd child: ePassLabel, initialText, itemLayout, userNameText, waitTimeMarker, waitTimeText and others. Each is looked up with required(root, R.id.…) and cast to its type. None of them maps to R.id.rootView, so callers have no typed handle for that element. I'm adding it as a plain View field marked @NonNull, looked up through the same required call. The new entries go in alphabetical order, between itemLayout and userNameText, which matches how the rest of the class is ordered. Other bindings such as ItemBinding2, ProductOrderBinding and AstrologerItemBinding get the same kind of field.

The name rootView sits very close to the existing root field, which holds the inflated view. They are different things, and I keep them separate. There is one edge case. Because required throws when an id is missing, every layout variant that this binding inflates has to carry R.id.rootView, or inflation will fail. I should confirm that in the layout XML. A test should inflate the item layout and check that rootView is non-null and is not the same object as root.